The adapters carry unclear local and parameter names that make the code harder to read: a misspelled constructor parameter `contex`, a single-letter `i` holding the log entry type in the integral log adapter, and similar `temp`, `sn`, `pm`, `t` and `arg0` names elsewhere. Rename them to say what they hold, without changing any behaviour, so future maintainers can follow the logic.

In IntegralLogAdapter the constructor takes `contex` and assigns it to the field `context`. In `control`, `i` is the parsed id of a LogBean. It picks the sign of the count: 7, the exchange entry, shows as a deduction and everything else as a gain. It also indexes `IntegralTaskAdapter.types` for the label. Neither name says this. I'll rename the parameter to `context`, which now shadows the field. That is fine because the assignment goes through `this.context`. `i` becomes `type`, matching the comment that it indexes types.

This is a pure rename. The parse, the comparison with 7, the substring(10) on the date and the array lookup all stay the same, so nothing new can fail. An id outside 0 to 7 throws exactly as it did before. The other adapters get the same kind of rename: `temp` becomes `selected` or `shoppingCar`, `sn` becomes `selectedNum`, `pm` becomes `payment`, and the `arg` names become `position`, `convertView`, `parent` and `v`. No new test is really needed. The existing behaviour should be unchanged: the -/+ prefix for type 7 versus other types, and the label text.